On the About Us screen, if the response comes back with a null body or an empty result array, nothing happens for the user: the exception is only logged and the screen stays blank. The user should instead see a "No Record Found." message, so they know there is simply no data.

In the response callback, the code dismisses pDialog and then checks whether response.body().getFlag() equals "0". If it does, it reads the About Us text from the first element of getArrayOfResponse(). A null body throws when getFlag is called, and an empty array throws when get(0) is called. In both cases the catch block only calls printStackTrace. The existing comment already describes this as "only logged", which explains why the user sees an empty page with no explanation.

The smallest fix is to show a snackbar from the catch block with Constant_class.setSnackBar on linear_about_us_parent, saying "No Record Found.", and to update the comment to match. I could add explicit null and empty checks before reading the data, but that would change the control flow, and the catch already covers both cases. Because the catch is broad, any other exception in the try will also show this message, which is acceptable for this screen. A test should check that a null body and an empty array each produce the snackbar and no crash.